There are two list bugs in the shop app. On the promotions list, tapping the pull-to-refresh header or the title row at the top indexes before the start of the ad list and can crash the app. Those rows should just do nothing. On the magazine list, loading more skips pages, and pulling to refresh does not start again from the first page. Once the list has been refreshed, later magazines are wrong or missing. Scrolling to the end of a refreshed magazine list should show every magazine in order, so tapping the last one opens the right article.

In ActiveFragment the item click handler reads mListItems.get(position - 2). The existing comment already admits that positions 0 and 1 give a negative index. Those positions are the refresh header and the title row, so tapping them throws. I could clamp the index, but these rows do not stand for any ad. Returning early when position is below 2 is the honest behaviour, and it leaves the existing mapping for real ads unchanged.

In MagzineFragment, after a non-empty reply curPage becomes curPage + mListItems.size(). The comment notes that after a first load of 10 items it jumps from 1 to 11. The next request then asks for page 11 instead of 2. It should advance by one, still only on a non-empty reply. resetData clears the items and drops the adapter, then puts START_PAGE into the request map, but it leaves curPage alone. The page after a refresh is probably built from the stale curPage, so I also reset curPage to START_PAGE there. That way a refresh followed by a load-more asks for page 2 again. Whether anything else reads curPage still needs a look.

The tests should pin down both fixes. For promotions, clicking positions 0 and 1 should start no activity, and the existing item clicks should still resolve as before. For magazines, the test loads more from 10 to 12, pulls to refresh until the adapter is replaced, and loads more again until the new adapter holds 12. Clicking position 12 should then open the twelfth magazine. Its title should be 秋冬面料小百科 and its loaded URL should end in magazine/12.html. That shows paging counts one page at a time and restarts cleanly after a refresh.